The image viewer test and the save-image editor test each carry their own private copy of a helper that checks the creations list was the next screen opened. The copies have drifted: only the viewer's also checks that the activity is finishing. I want one shared check, so the two tests stay consistent.

Right now jalvenia_ImageActivityTest has an assertOpenedCreations that pulls the next started activity from the Robolectric shadow, compares its component class name to jalvenia_MyCreation, and also asserts that viewer.isFinishing(). jalvenia_SaveImageTest has a near-identical helper without the finishing check. In its back test it asserts editor.isFinishing() inline, but its delete test never checks finishing at all. The shared Screens utility class already holds dialog helpers, so the intent check belongs there as a static method that takes any Activity.

I keep the shared helper limited to the started-intent comparison. The isFinishing assertion stays at each call site. That way the editor's delete test keeps its current expectations and gains no new assertion. The viewer's delete and back tests still pin down both the navigation target and that the viewer finishes. Screens needs an assertEquals import, and both tests drop their local helpers. The Intent import and any other imports that become unused in the test files probably need a look.